Across the app, the code still passes bare magic numbers where the Android framework has named constants. Examples are the mode argument to getSharedPreferences and the API levels in Build.VERSION checks. Readers have to remember what 0 or 10 means. Replace these with the named framework constants so the intent is obvious, and leave behavior unchanged.

In this activity, the background thread opens the "SaveLast" preferences with a literal 0 as the mode. The badge-reset broadcast only sets FLAG_INCLUDE_STOPPED_PACKAGES when Build.VERSION.SDK_INT is greater than 10. Both values are right, but neither says what it means. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping them in keeps the `>` comparison exactly as it is, so the flag is still set from API 11 upward. I keep the operator as written and don't rewrite the check as `>= HONEYCOMB`, so each change stays a pure literal substitution.

The same cleanup reaches other files. The badge broadcast in DetailActivity uses a raw 0x00000020 flag that becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. AlertDialog theme 3 becomes THEME_HOLO_LIGHT. SDK levels 11, 14, 23 and 26 become their VERSION_CODES names. Nothing here changes behavior, so I don't need a new test. A build plus a quick check that preferences and the badge broadcast still work is enough.